In a comment thread, a reply that quotes no comment sometimes still shows a quote. After deleting a reply, the row that takes its place can keep the quoted text of the deleted one. A reply without a quoted comment should show no quote block at all.

In the reply binding in CommentDetailDialog, replyLayout's text is set only when item.replyComment is not blank. In the blank case nothing is touched, as its comment notes. Its visibility is never set. Because rows are reused, a row that earlier showed a quoted reply keeps that text once it is bound to a reply without one. That is exactly what happens when a delete shifts the remaining reply into row 0. The fix is to set replyLayout's visibility on every bind: GONE when replyComment is null or blank, VISIBLE otherwise. Clearing the text alone would still leave an empty quote box, so hiding the view is the better fix.

The test should reproduce the user path. It logs in, opens news 102, and waits for its two comments. It opens the second comment's thread through reply_cl and waits for two replies. It long-presses the first reply and deletes it from the CommentDelOrCopyDialog. It then checks that the remaining row's tv_reply_to is GONE. This probably relies on that fixture reply having no quoted comment, and on tv_reply_to being the view behind replyLayout. Both still need a check.